When a request reaches the transport servlet with no path info, or with a path that lacks a namespace or operation segment, request handling crashes with a null pointer or array index error. Such malformed URLs should instead be rejected with a clear error that includes the request URI.

Right now the method calls req.getPathInfo().split("/") directly. getPathInfo can return null when the servlet is hit at its root, so that alone throws a NullPointerException. The following check on parts being null or empty never sees that case. After that, the code reads namespace and operation by index. If the first element is blank (a leading slash), it reads parts[1] and parts[2]; otherwise it reads parts[0] and parts[1]. A path like "/ns", or a single segment with no slash, makes that indexing go out of bounds.

I'll treat a null pathInfo as an empty array so the existing empty-parts branch handles it. I'll also bounds-check each branch: fewer than 3 parts when the path starts with a slash, fewer than 2 otherwise. Both throw IllegalArgumentException with the request URI. An explicit exception beats a later generic error because the message tells callers what was wrong. Tests should cover null path info, "/ns", "ns", and valid "/ns/op" and "ns/op".